The main scaffold reads the current navigation destination through a getter function, and it keeps its icon-plus-label row private. I want it to read the destination through the navigation utility's property form. I also want that row helper usable by other screens in the same module, so menus look the same everywhere without copying the layout.

Today GarsaRelScaffold imports getCurrentDestinationFlow from utils. It calls navigator.getCurrentDestinationFlow() and collects the result with collectAsStateWithLifecycle(null). The destination it gets drives flags such as noContentInset, which are written during composition. When the destination is null, those flags keep their old values. The utility now exposes the flow as an extension property, currentDestinationFlow, so the scaffold has to switch both its import and its call site. Collection does not change: same initial null, same apply block. The old function name probably has other callers that also need moving; I still need to check that.

IconAndLabel is private. Other screens want the same row, a start-arranged, top-aligned Row with icon and label. Making it internal, not public, shares it inside the module without widening the API. A test should confirm that the scaffold still follows destination changes and keeps its flags when the destination is null.